The grid that shows an examine package's data rows has no test. It should list only the rows tied to that package, ignore rows from other packages, and show readable labels for status and data flag. Also, a date that reaches the examine queries as the literal text "null" should not filter results.

InputQueryControllerTest tests the query controller but never touches the package view. I'll add a test that builds the whole package from a promoter template. It inserts a t_input_examine row with f_status 10, writes one data row, and ties that row to the package by setting F_EXAM_ID for its HIDE_ID. A second row with a different value ("OTHER" instead of REP) gets no link. Setting F_EXAM_ID with plain SQL, rather than going through a full import, keeps the test on the query endpoints. The test then asserts five things: get_table_def_exam.do returns six columns, querydatarows.do counts exactly "1", and querydata.do returns the linked row with PROMOTER_NAME "出资人". That row must also show the labels "审核通过" and "导入" instead of the raw codes.

A related problem sits in InputMetaService. The tab URLs can carry date=null as text, and the examine queries then filter on f_d_date equal to that string. Both date checks should also skip the value "null". InputControllerTest can then follow the url and rowsurl returned by get_exma_tab.do, with and without a date, instead of building those URLs by hand.